If the vendor list screen is closed while its vendor load is still running, the load keeps going and its "loading" dialog is left behind. Leaving the screen mid-load should stop the load and close the dialog, so nothing leaks or touches a screen that is gone.

Right now `onCreate` fires `new getVendorListAsync().execute()` when the network is available and keeps no handle to it. If the user backs out before it finishes, the task runs on and `onPostExecute` later works with an activity that no longer exists, including a `progressDialog` attached to a dead window. I will keep the `AsyncTask` that `execute()` returns in a field. In a new `onDestroy` I will call `cancel(true)` so `onPostExecute` is skipped, and dismiss the dialog. The other list activities get the same treatment, so the pattern stays consistent. Guarding each `onPostExecute` with an `isFinishing()` check would need a separate fix in every task.

Edge cases: offline, the field stays null, so the guard avoids touching a dialog that was never made. The dialog is probably created in `onPreExecute`, which runs on the UI thread inside `execute()`, so it should exist whenever the field is set. That still needs a look. The field is never cleared after the task finishes. Cancelling a finished task does nothing, and dismissing an already-dismissed dialog is harmless.

A test should destroy the screen mid-load and check that the dialog is gone and `onPostExecute` never runs. It should also destroy the screen offline and check that nothing crashes.